The comments in the TV-remote tap handlers name the ad callbacks as A() and C(), or by older listener names like onAdClosed and onAdFailedToLoad. Those names say nothing to a reader. The comments should name the real FullScreenContentCallback methods, so the navigation flow is clear from the comments alone.

In the tvremote branch of remfrag56, a held interstitial in SessionHolder.session is shown, and remfragtv opens only after the ad finishes. The comment says this happens from A() or C(), and that both null the session so it is not shown twice. A and C are opaque labels. Other screens use stale names from the older listener (onAdClosed, onAdFailedToLoad) or shortened forms (onAdDismissed, onAdFailedToShow). Those older names are probably misleading, since onAdFailedToLoad is about loading and not showing.

I'll replace the labels with onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(), the methods the screens override on FullScreenContentCallback. I'll keep the sentences otherwise unchanged, so the meaning stays the same. This is comment-only, so behaviour does not change and no test applies. The same wording fix goes into every remote screen with this tvremote or session pattern, for consistency. I should still check that each one's overrides really clear the session as its comment claims.